The ad callbacks in the interstitial load handler use short, unclear method names that don't match the public Google Mobile Ads SDK API, so the project won't build or behave correctly against it. They should use the SDK's documented callbacks and calls.

Right now the load callback overrides methods named `a` and `b`. It reads the error text from a field `b`, and it calls `e` and `c` on the loaded `InterstitialAd`. Against the published SDK these names probably don't exist. The overrides wouldn't match `InterstitialAdLoadCallback`, so failure and success would never reach this code. I'll rename them to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message comes from `getMessage()`, and I'll use `show(Activity)` and `setFullScreenContentCallback`. Taking `InterstitialAd` directly, rather than `Object`, lets the compiler check the override. The existing cast then becomes redundant but harmless.

The same naming fix has to go everywhere together. `InterstitialHandler.loadAd` should build the request with `build()` and call `InterstitialAd.load`. `BannerAdListener` needs the `AdListener` names (`onAdLoaded`, `onAdClicked` and the rest), and any remaining callers still need a look. `owner.context` must still be an `Activity`, or the cast fails. A test should check that a load failure logs the SDK message and clears `owner.interstitialAd`. It should also check that a successful load stores the ad, shows it and attaches `InterstitialContentCallback`.